The search presenter still imports ArticleActions and SearchType from packages that no longer hold them. Its result-formatting overrides take a FontProvider, while the snippet formatter and the fragment now work with a highlight style. The presenter needs to match the current packages and types so that the module builds again and search result rows are formatted consistently.

SearchController2 overrides formatResultTitle and formatResultSnippet with a FontProvider parameter. The snippet override passes that parameter straight to SnippetFormatter.formatSnippet, which now expects a HighlightStyle and uses it only to colour the subtitle when the style is non-null. The fragment's field and the adapter calls already use the highlight type. ArticleActions now lives under app.navigation, and SearchType comes from the native engine package rather than app.search.model. So this class still has two stale imports and two mismatched signatures.

I'll change only the parameter type and keep the name fontProvider, since the bodies only pass it along. A full rename would be noise. The base SearchPresenter signatures probably need the same type, or the @Override annotations will fail, so I still need to check them. formatResultTitle keeps its rule of appending the subtitle only when alternativeTitle is empty. A test should check that a null style leaves the snippet subtitle uncoloured but still italic, and that a non-null style applies its colour.